The map screen saves its centre and zoom level in onPause and onDestroy, and each call carries a redundant (int) cast on values that are already int. The casts add noise and suggest a type mismatch that isn't there. Dropping them keeps the saved values identical while making the code clearer.

In onPause and onDestroy, Map reads the centre from mapView.getMapCenter() as latitude and longitude E6 values, reads mapView.getZoomLevel(), and passes each to c.setMapLat, c.setMapLon and c.setMapZoomLevel with an explicit (int) cast. The comment already says the centre is kept as E6 integers, the same unit the loader hands to GeoPoint. So the casts look like leftovers that imply a narrowing that probably never happens. Removing them only makes sense if those getters return int and the setters take int. If a getter returned long or double, the call would stop compiling or the value would be rounded differently, so I need to check those signatures before dropping the casts.

I keep the two save blocks as they are and only drop the casts, rather than merging them into a helper. That keeps the change mechanical. The settings stored through dba.updateSetting should stay byte-for-byte the same. A useful test saves a known centre and zoom, reloads, and checks that the values match exactly.